Analytics calls across the app go through a mix of accessors on MyApplication, among them getStats(), getBaseUrl(), tracker(), analytics() and getInstance().reportEvent(). Some of these names are misleading, which makes events hard to audit. Video rank page and tab exposures should be reported the same way as every other screen's events.

In VideoRankActivity, the page exposure for pageName is sent through MyApplication.getStats().trackExposure(...). A secondary-tab click sends view.tag.toString() through that same call. Other screens reach analytics through other entry points, and some are odd: getBaseUrl().trackEvent, tracker().addExposure, analytics().track, getInstance().reportEvent. So there is no single place to check what gets logged. I am moving every call site to MyApplication.firebaseAnalytics.logEvent(name). I also stop splitting exposures and events into different methods, so both become one logEvent call. Keeping separate exposure and event wrappers would leave the inconsistency in place.

The call sites in LaunchActivity, HomeFragment, MineFragment, ZhuiJuFragment, DuanJuFragment, MainActivity and VideoGuangChangFragment move to the same call. Nearby instance lookups switch to MyApplication.instance. In this file the null check on pageName stays as it is. The secondary tabs still need a non-null tag, or toString() throws, so the comment that says so stays true. A test should confirm that opening the rank page and clicking each secondary tab logs the expected event names once each.